The shared helpers class is being cleaned up, and the way its view-lookup helper is named is part of that. UsageStatisticsActivity still calls the lookup by its current name for every view its binding needs: the dim layout, the list, the uninstall button, the toolbar, the actions frame, the body, the empty-list text and the empty scroll view. Once the helper goes by its new name, this screen has to keep compiling and keep behaving exactly as it does now. The same views must be found in the same order, and the first missing id must still be reported.

The binding code in this activity fetches each view through a static lookup on CommonHelpers, passing the root view and an id. The lookups are nested. Before each one, missingId is set to the id about to be looked up, so a null result leaves missingId naming the first view that was not found. The chain runs from oldUnusedApplicationsDimLayout through to usageEmptyScroll. The toolbar result is cast to AdaptiveTitleToolbar and wrapped in a ToolbarBinding. Each other result is cast to its concrete widget type.

The lookup helper in CommonHelpers is going by a new name as part of a broader tidy-up of that class, which is also losing a set of abstract methods and many imports. Every caller of the old name will stop compiling, so this file needs to move to the new name. SettingsActivity has the same pattern with its settingsBody, settingsContentFrame, settingsHeaderShadow, settingsRecyclerView and toolbar lookups, and needs the same update. Other callers probably exist, so I still need to search the project for any remaining uses of findChildViewById.

I am only swapping the called name and leaving everything else alone. I could flatten the nesting into an else-if chain like the one in SettingsActivity, but that would mix a structural rewrite into a rename. It would also risk shifting which id gets reported, because each missingId assignment sits just before its lookup. Keeping the structure means the casts, the lookup order, the ToolbarBinding construction and the check further down that the root is a RelativeLayout all stay as they are.

The main thing to get right is behaviour. The helper under its new name must search the same way the old one did. If its depth or matching changed, views nested inside the layout might come back null, and missingId would then report an id that actually exists. A test should inflate the usage statistics layout, run the binding, and check that every field is filled in. A second test should remove one id, for example usageActions, and check that the reported missing id is exactly that one and not a later one.